The package fragment base class is hard to work with because its supertypes, constructor arguments and overrides use opaque short names. It is unclear which descriptor contract it fulfils, or which method is the containing-declaration getter, the source getter or the visitor hook. It should be expressed against the readable descriptor API: a module-owned package fragment with a fully qualified name, the root-package special name when the name is root, no source, and visitor dispatch to the package-fragment visit. Subclasses and callers should then be readable and checkable.

Right now the class takes a module typed as y_2 and a public `fqName` of type c. It extends PackageFragmentBase and passes it g.a, a name chosen by `fqName.a.c()` (either d_2.e or `fqName.a.g()`) and m0_2.c_2. It also implements d0_2. Its overrides q_3, d and v0 are hard to map to anything. From the shape, q_3 looks like the containing-declaration getter narrowed to the module, d looks like the source getter, and v0 looks like the visitor accept method. I am inferring that, so the new names have to match what those members actually do.

I plan to rebase the class on DeclarationDescriptorNonRootImpl and implement PackageFragmentDescriptor directly. It will get empty annotations, SpecialNames.ROOT_PACKAGE when `fqName.isRoot`, `fqName.shortName()` otherwise, and SourceElement.NO_SOURCE. A named intermediate base would work too, but deriving from the generic non-root impl puts each contract method right here. I make `fqName` private and expose it through `getFqName()` so it does not clash with the interface getter. Kotlin callers that read `.fqName` probably still resolve through the getter, but that needs a look. The `displayName` string and `toString` stay as they are. `accept` now dispatches to `visitPackageFragmentDescriptor`.

Every subclass that overrides or calls q_3, d or v0 has to move to the new names. Code that reads the old public property also needs checking. Tests should pin down four things. A root FqName yields the root special name and a nested one yields its short name. `getContainingDeclaration()` returns the module passed in. `toString()` equals "package <fqName> of <module>". `accept` routes to the package-fragment visit and returns the visitor's result.